After trimming, cutting or splitting a clip, the rest of the editor is not told that the clip changed. Other panels and the preview can keep showing the old clip until something else refreshes them. Every trim, cut or split should update the whole editor straight away, the same way a speed change will.

Today the apply path in TrimPresenter calls clipManager.notifyClipChanged(clipIndex) and then view.postTrimEvent with the new total duration. Only the trim view's own channel hears about it. Nothing goes out on the app's event bus, so listeners elsewhere in the editor have no signal. VideoSpeedPresenter is moving from a bare DurationEvent to ClipEditEvent, and trimming should follow the same path so both edits reach listeners alike. A duration-only event is not enough: it tells listeners the new length but not that the clip itself changed.

The event depends on the mode. Mode 0 (trim) only moves the bounds of the same clip, so ClipEditEvent fits. Cut and split probably change the clip list, so they post ClipChangedEvent to ask for a fuller refresh. I post after notifyClipChanged and postTrimEvent so listeners read the updated state. I still need to check that ClipChangedEvent and ClipEditEvent have subscribers that handle both cases. A test should check that one ClipEditEvent is posted for mode 0, one ClipChangedEvent for other modes, and that each is posted only after the clip manager is updated.